The schedule meeting screen no longer builds against the reworked schedule view and schedule item model. The view's setup and update calls and the item's time zone field it uses have been renamed elsewhere in the project, so this fragment still calls the old names. It should be brought in line so the screen builds and behaves as before: same time zone choice, same read-only and owner handling, same blocking when the pre-period limit is not allowed.

Right now the fragment takes the time zone from item.timeZone.id when a scheduleItem exists, or falls back to TimeZone.getDefault().getID(). It wires up ScheduleView with setFragment, setReadOnly, setHasOwner and setScheduleItem. When day items arrive it calls setBlocked(true) or setBlocked(false) depending on the pre-period check, then setScheduleItems(dayItems). The shared model and the view have since been renamed. The companion code in ScheduleTools and ScheduleSearchFragment now reads the zone id from startTime.path or endTime.path, the wall-clock time from name and the local date from dateText. So every old reference here breaks.

I'm mapping one-to-one and not wrapping or reshaping anything. The zone id now comes from item.startTime.path, in line with how ScheduleSearchFragment reads the start zone. The view calls become setDataProvider(this), setInteractive, setSelectable, setCurrentItem, setDisabled and setItems, each given the same argument as before. One thing still needs a look: setInteractive receives readOnly unchanged. If the new name means the opposite of read-only, the value may need inverting, and I'll check ScheduleView's implementation before I rely on it.

No other logic in the fragment changes: the fallback to the default zone, the padding for non-read-only mode and the warning toast all stay. A test should open an existing item and check that the chosen zone equals its startTime.path. It should also check that the view is disabled exactly when the pre-period warning shows, and that read-only mode still prevents editing.